Toggle construction is inconsistent across the codebase. Some call sites use name, experimentValues and default. Others use isActive, isEnabled or featureList. The feature-toggle sites need to agree on one naming scheme with key, value, description, availableValues and enabled. That keeps them readable and consistent.

In ExpNewOrderStatusFullscreenToggle, invoke() reads "exp_new_order_status_fullscreen" from the provider and builds a Toggle. It passes the key as name and the list of ExpNewOrderStatusFullscreenValues entries as experimentValues. It passes default as a boolean that is true when fromRaw(featureValue) is TEST_A or TEST_B. That "default" is really whether the toggle is on, not a fallback, so calling it that is misleading. Other sites spell the same idea as isActive, isEnabled or enabled, and the list as featureList.

I'll rename the arguments to key, availableValues and enabled and leave the values computed exactly as before. The TEST_A/TEST_B check and the entries mapping stay untouched. The Toggle declaration itself probably needs these parameter names, and every named-argument caller has to move together. That includes the gateway toggles, the telemetry toggle and the push-permission toggle, where some callers mix positional and named arguments. A test should check that the enabled flag is still true only for test_a and test_b.